The view binding classes, this one for the privacy fragment layout among them, look up child views through a helper, `a_2.a`, whose name is unclear. That helper returns a plain View, so every lookup needs a hand-written cast. The binding classes should use the standard AndroidX view binding lookup instead. This keeps them readable, typed by inference, and consistent with how view binding is normally done.

Right now the bind method in PrivacyBinding calls `a_2.a(rootView, id)` for ib_back, ll_back, policy and tv_title. Each call is cast to ImageView, ConstraintLayout, AutoSizeWebView or TextView. It breaks out of the missingId block when the result is null. I'm replacing the import with androidx.viewbinding.ViewBindings and calling `ViewBindings.findChildViewById`. That method's generic return type lets me drop the explicit casts. The null checks and the `break missingId` flow stay as they are. The lookup order stays the same too, so the id reported for a missing view doesn't change. The root cast to ConstraintLayout for container is a cast of rootView itself, not a lookup, and it stays.

I assume, without having confirmed it, that `a_2.a` behaves like findChildViewById, meaning a child-only search that returns null when nothing is found. I should check that before relying on it. Probably several other binding classes use the same helper: uuid, product key, rider link version, logcat and hide debug. They need the same swap. Once they're done, I should check whether a1.a_2 has any callers left before removing it. A test should inflate fragment_privacy, check that bind returns non-null fields, and check that a layout missing policy still reports that id.